When the client is set up to use an HTTP proxy with basic authentication, logging in through the proxy works. But the user search also goes out over HTTP, and if the web server behind it asks for a password, the client should not offer the proxy's username and password to that server. Only the proxy should get the proxy's credentials. A search server that demands a password should simply see one unauthenticated request, and the search should end as "Search Result : No match found". This matters because the proxy's password must not reach a web server.

The proxy credentials have to be supplied somewhere for the CONNECT login through tinyproxy to succeed. Probably they are supplied through a process-wide java.net.Authenticator. The HTTP stack asks such an authenticator about any 401 from an ordinary server as well as any 407 from a proxy. If it answers without checking who is asking, the search request gets retried with an Authorization header carrying the proxy's user and password. So I want the answer limited to proxy requests. I would probably check that getRequestorType() is PROXY, and perhaps also that the requesting host is the configured proxy. I do not want to drop the authenticator or clear it after login, because the proxy still needs it for later connections.

To pin this down, I am adding a second test after the typed login, with the methods ordered so the proxy configuration from the login is still active. It waits for the addFriendButton on the toolbar to be enabled, then reuses FindUserJobTest.searchAt. That helper starts a loopback HttpServer under /chatsuite/, points ClientConstants.SEARCH_USER_WEB_ADDRESS at it for the duration of the search, types "car", waits for the expected result line, and restores the address.

The handler records each request's Authorization header, using String.valueOf so a missing header reads "null". It answers 401 with a Basic WWW-Authenticate challenge and no body. The assertion that the list equals exactly one "null" covers both ways this can fail: a retry carrying credentials would add a second entry, and pre-emptive credentials would change the first. The expected "No match found" line also shows that the client treats a refusal as an empty result rather than hanging. Whether the request reaches the server through tinyproxy or directly from the loopback address still needs a look, but the server sees the header either way.